The names in the deco shop list screen are misleading. The static catalog store is called `appPrefs`, although it holds deco catalog data such as the nation code and the minimum version. The point button's click listener is called `nextClickListener`, though it has nothing to do with paging forward. The user info map is called `userPair`. The fling handler's parameters are `mev1`, `mev2`, `dx` and `dy`, but `dx` and `dy` are velocities, not distances. I want each name to say what the thing actually is, with no change in behaviour, so the paging and point logic reads correctly.

Today the activity keeps a static `DecoCatalogStore` in a field named `appPrefs`. It is created in onCreate next to the `BillingPreferences` store. onCreate uses it to clear a stored nation code that no longer matches the current one. onResume reads the minimum version from it before sending a request. The catalog-parsing path in the inner handler writes the minimum version and nation code back to it. The name suggests general app preferences, which hides that this store holds catalog-derived values. Renaming it `decoCatalogStore` matches its type and pairs naturally with `localStore` for billing.

The click listener field `nextClickListener` is assigned to `pointButton` in onCreate. It is reattached in the handler after a successful point query, when the button text is set to the point total. It is nulled in the teardown path. The activity also has `hasNext` and `scrollingToNext` for paging. A listener called "next" invites the wrong reading that it drives page navigation. `pointClickListener` names it after the only button it serves. I considered folding it into the activity's own `View.OnClickListener` implementation, since the class already implements that interface. That would change dispatch and mix the point button into whatever else that onClick handles, so a plain rename is the right scope.

In the gesture listener, onFling receives two events and two velocities. The current `dx`/`dy` names make the check `Math.abs(dx) < Math.abs(dy)` look like a distance comparison. They also make the values passed to `scrollView.slowScrollTo` look like offsets. Both are really velocities. Using `e1`, `e2`, `velocityX` and `velocityY` matches the framework's own naming. It makes clear that the 50-pixel threshold applies to the positional difference between the events, while the vertical-rejection test compares velocities. The local `userPair` map from `loader.loadUserInfo()` is simply user info, not a pair, so it becomes `userInfo`.

None of this should alter behaviour, so I have to be careful with the conditions I touch. The nation-code comparison keeps its negation. The user-id empty check still calls `equals` on the value from the map, so it still throws if `user_id` is absent. I am not changing that here. The fling branch still sends a rightward finger motion to the previous page and a leftward one to the next, and the scroll targets stay `0` and `pageContainer.getWidth() * 2`. Because `decoCatalogStore` stays static, the nested handler class can still reference it unqualified. The handler still reaches the listener through `activity.` for the instance field.

Both renamed fields have package-level visibility, so other classes in the same package could reference `appPrefs` or `nextClickListener` directly. I need to search the project for those names before renaming. If any exist they must change too, though I expect everything lives inside this activity and its inner classes. I also want every assignment, read and nulling of each field updated together. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

For tests, the key point is that behaviour stays the same. One test should check that a mismatched stored nation code is reset to empty on create. Another should check that catalog parsing stores the parsed minimum version and the current nation code. A third should check that after a successful point response the point button again uses the same listener instance created in onCreate. A fling test could confirm that short or mostly vertical flings return false without scrolling, and that horizontal ones scroll in the expected direction when a neighbouring page exists.